In the old live TV player screens, short-EPG requests are asynchronous. If the user switches to another channel, or moves the highlight to another channel, before a reply arrives, the late reply for the previous channel overwrites the EPG panel and program texts of the channel now on screen. The program list, the playing entry and the displayed titles then describe the wrong channel. A stale reply should only update the program label in its own channel's row in the list. The panel for the current channel should stay untouched, so the user always sees listings that match what they are watching or browsing.

Each short-EPG fetch in this activity, the API-26 path and the legacy path, for both the playing channel and the highlighted channel, parses "epg_listings" in its onResponse. It then clears epgEntries unconditionally, resets playingEntry where relevant, and rebuilds the screen's EPG state from the reply. The callback captures the channel it was requested for, but nothing compares that channel with what the screen is showing when the reply lands. Volley replies can come back out of order or after the user has moved on, so a slow reply for the old channel wins and paints its listings over the new one.

My fix is an early guard in each of the four callbacks, placed right after parsing the array. If the captured channel is no longer currentChannel (for the playing fetches) or selectedChannel (for the highlight fetches), I still use the reply for something: I take the first listing through the same EpgEntry.fromJson or fromJsonLegacy call the normal path uses, set that channel's currentProgram from its title, notify channelAdapter, and return before touching epgEntries. I could cancel the in-flight request on every switch, or tag requests with a sequence number. But comparing the captured channel object against the screen's field is local and needs no request bookkeeping. It also keeps the useful side effect that the old row gets labeled.

For edge cases, an empty listing array gives a null first entry. I keep each path's existing convention there: null for the playing fetches and an empty string for the highlight fetches. That matches how those paths already treat currentProgram, though it is worth double-checking how the row adapter renders null. The guard runs inside the existing try, so a parse failure on a stale reply falls into the same catch as before. The same race exists in the VLC-based and the other Ijk-based player activities, so they need the same guard with their own formatter and variable names.

The test should open the screen, pick a category so a channel plays, and capture that channel. It should then start fetchShortEpg for it and immediately click a different channel row. After the stale reply arrives, the left channel's currentProgram should be non-empty, and the full-program text on screen should not equal it. That proves the stale reply labeled only the row and did not touch the panel.